The GUI test classes each carry their own copy of the same plumbing. Each one starts the program, creates or opens a declaration for a CPF, deletes it and closes the demonstrativo afterwards, walks the Swing tree to find a widget bound to a field or a dashboard task by its text, types into a field editor and presses Enter, and builds a PJ income source. The copies have started to drift. Adding a new GUI test means copying them again. The pendências test should rely on shared test helpers for this setup, lookup and typing, so that each test body reads as the scenario it checks.

The pendências test does a lot of setup itself. Its @BeforeEach calls Programa.iniciar() and asserts on the result. It then creates the declaration through IRPFFacade.criarDeclaracao and refreshes the demonstrativo count on the event thread. Its @AfterEach closes the open demonstrativo if there is one, deletes the in-progress declaration for the CPF, and refreshes the count again. It also has three private helpers. procura is a recursive search over a Container for a component of a given type that matches a predicate. digita sets text on a JEditCampo's JTextField editor and posts an action event. verificar uses procura to find the "Verificar Avisos e Erros" JTaskAction on the dashboard. On top of that, the data-setup test builds a RendPJTitular by hand with a CNPJ, a name, income and withholding.

The atividade rural test and the entrega test repeat the same start, create and delete sequence. The atividade rural test also has its own recursive campo search. So the cause is duplication, not a bug. The same lifecycle and tree-walking code now lives in several places and is starting to vary, for example in whether the demonstrativo gets opened and in which preference gets touched.

I'll move this into the shared serpro.ppgd.testes helpers. Programa.criarDeclaracao(CPF, NOME) takes over creation, and Programa.excluirDeclaracoes(CPF) takes over cleanup. Programa.exibido(PainelDashboard.class) replaces the assertInstanceOf on the current panel. Paineis.tarefa(dashboard, text) finds a dashboard task, Paineis.campo(panel, info) finds the edit widget bound to an Informacao, and Paineis.digitar(edit, text) types and presses Enter. Programa.adicionarRendimentoPJ(dec, income, withheld) builds the PJ entry.

I could keep the generic procura with a predicate and only share that. But every caller wants one of two concrete lookups, a task by its text or a widget by its field. Named helpers read better and can assert non-null themselves, so verificar no longer needs its own assertNotNull on the task. I keep assertInstanceOf with ControladorGui.getPainelAtualmenteExibido() for the detail panels, since that is already a single line.

There are some edge cases to watch. The old setup asserted that iniciar() succeeded. The new criarDeclaracao has to start the program and fail loudly if that doesn't work, or the tests would break in confusing ways later. The old creation helper built the declaration through id(), and that helper stays for the rest of the test, so criarDeclaracao(CPF, NOME) must produce the same in-progress identifier. Otherwise abrir() and the later lookups won't find the declaration.

Cleanup has to keep closing an open demonstrativo before deleting, and keep refreshing the demonstrativo count. Paineis.digitar must do what digita did: set the editor text and post the action event on the event thread, which the callers already guarantee through Programa.naTela. In the PJ helper, the CNPJ and payer name are no longer chosen by the test, so only the amounts matter here. The bank-data warning depends on there being tax to refund, and 40.000,00 income with 9.000,00 withheld must still produce that.

After the change the imports of Container, Predicate, JTextField, JTaskAction and RendPJTitular become unused, and Paineis has to be imported. The other test classes move to the same helpers in parallel. The assertions stay the same, and the test should keep checking exactly what it did before. Pressing space on the alimentando's CPF pendency still lands on the alimentando detail panel with focus in the CPF field. Typing the right CPF updates it. Fixing the bem's code and value then leaves only the "pendências não encontradas" dialog. The data-setup scenario still raises the bank-data warning. If all of these still pass, the shared helpers behave like the private ones they replace.